The gallery share factory wraps the module's result in a call to `f.e` from `dagger.internal`, a one-letter class and method whose meaning is unclear. The many sibling provider factories are being moved to readable null-check calls. This one should match them, so readers can see what the call enforces.

Right now `proxyProvideHelper` imports `dagger.internal.f` and returns `f.e(instance.createShareHelper(activityHelper, app, toolbar, courier))`. I read that as the usual non-null check applied to a provides-method result, but the name gives no hint of that. The other factories I'm touching, such as `ActivityViewFactory`, `VideoConfigFactory` and `ExtendedPlayerViewProvider`, are all switching from `f.e` or `Preconditions.e` to `Preconditions.checkNotNullFromProvides`. So I'll do the same here: replace the import with `dagger.internal.Preconditions` and call `checkNotNullFromProvides` on the same expression.

Nothing else should change. The argument order into `createShareHelper` and the method signature stay the same, and the factory still keeps no result. I should make sure no other use of `f` is left in the file, because removing the import would break it. I also need to confirm that `checkNotNullFromProvides` behaves like the old call, returning the value and failing on null. A small test should pin this down: non-null passes through unchanged, and null throws.